The `FocusNavigator` held by `MainActivity` sits in a field called `pendingQueue`, which misleads anyone reading the code, because the object is a focus navigator and not a queue. The field, and every place that reads it, should be named for what the object actually is.

Right now `MainActivity` declares a public final `FocusNavigator pendingQueue` and creates it in the constructor. In `HomeContentLambda`, when `player` and `screens` are both non-null, the code reads `this.activity.pendingQueue` into a local of the same name and passes it to `HomeComposables.BrowseSectionLayout`. The name says queue, but nothing about the type or how it is used supports that. So I am renaming the field to `focusNavigator` in `MainActivity`, together with its constructor assignment, and renaming the local and the call argument in the lambda to match. The argument stays in the same slot, and the flags value `0x200` stays the same.

This is a pure rename, so nothing should change at runtime. The field is public, so I still need to search for any other reader of `pendingQueue`, and the compiler will flag any I miss. No new test is really needed. The existing home-screen composition should still receive the same navigator instance.